The city-select screen, like several other screens in the app, is written with Java 8 lambdas for its click listener and its network callback. The project has to build without lambda support, so these classes fail to compile there. The screen should behave exactly as it does now: back closes it, and choosing a city sets it, reports the browse when a member is logged in, broadcasts the choice and closes. The only difference should be that it compiles without lambdas.

In onCreate, ActivityLocationCitySelect sets the back button's listener with a lambda that calls finish(). In choose(), when Config.member_id is not empty, it posts to "/city/browse" through Api.post with an empty lambda as the callback. Both spots rely on lambda syntax. Neither of them touches `this` inside the lambda body, and the post passes `this` outside it. That makes the rewrite mechanical. I replace the first lambda with an anonymous View.OnClickListener and the second with an anonymous Api.Callback whose onSuccess(JSONObject) throws JSONException and does nothing. This requires importing View, JSONObject and JSONException. I could instead turn on desugaring or retrolambda in the build, but the sibling screens (ActivityHistroy, ActivityDymaicDetails, ListViewVariation) are getting the same explicit-class treatment, so this file should match them.

The things that need care are semantic. Api.Callback is probably an interface with a single abstract onSuccess, and I should check that it has no other abstract methods to implement. The empty body stays empty, so the browse call is still fire-and-forget. After it, the EventBus post of SelectCtityModel and finish() run right away, just as they do now. This file has no `this` inside a callback, unlike ActivityHistroy and ActivityDymaicDetails, where it has to become Outer.this. A check should confirm that the module compiles without lambda support, that back still closes the screen, and that picking a city updates Config.city, posts the event, and only calls the API when member_id is set.